The contact search screen in the teacher app still uses the old shared helpers for HTTP callbacks, the cached user id, opening a person's page, list item clicks, the scroll-to-bottom hook and the adapter's footer. The rest of the app has moved to a reworked set of these, so this screen no longer fits and probably will not build. Move it onto the current helpers without changing what users see. Searching, the empty view on a failed search, loading at the bottom of the list, and tapping a result to open that person's page must all work as before.

Today the screen calls SearchContactRequest.request with the uid from UserDao, the typed key, the activity as the request tag, and the indicator. It handles the result in an HttpCallback from the base package through onResponse. On any code other than 200 it shows llyEmpty and leaves the list alone. On 200 it appends the single ContactInfo, notifies the adapter, calls loadComplete and sets hasResult. The OnRcvScrollListener overrides onBottom and, while hasResult is false, fires another search. Item clicks go through a fully qualified OnItemClickListener: they store selectedContact so a later USER_EVENT can update its follow state, then call UserInfoNavigator.open.

The need comes from a wider rework. In the new API classes, such as the message fetchers, HttpCallback is now a class in common.interfaces. It carries the request tag and the dialog flag and wraps a caller-facing ResultCallback. So a screen should now hand over a ResultCallback and implement onSuccess. UserSession replaces UserDao for the uid, and the contact search endpoint has moved into ContactMessageApi as sendContactMessage. That name reads oddly for a search, and the reason for it is unclear. I should check that its arguments still go in the order context, uid, key, tag, indicator, callback. Alongside this, the navigator has become UiHelper.openPersonPage. The listener interface is now OnItemResultListener with onItemResult, set through setItemClickListener. The scroll hook is onLoadMore, and the adapter's footer call is hideFooter.

I am following these renames rather than keeping local shims around the old names. The other screens already use the new forms, for example the new contacts fragment with ResultCallback and UserSession. A second naming for the same concepts would only spread. Keeping the call shape one to one also keeps the risk low. Nothing about the conditions or the order of state changes moves.

The behaviour to keep is narrow but easy to break. onLoadMore must still call super before the hasResult check, or the listener's own bookkeeping may drift. hasResult must still flip only on a 200, after hideFooter, so that reaching the bottom does not send more requests until an edit or clear resets it. selectedContact must still be set before the page opens. Otherwise the USER_EVENT follow update has nothing to act on. I should also check whether ResultCallback has failure or completion hooks that the old callback handled elsewhere. If the new wrapper no longer dismisses the indicator the same way, this screen would keep a spinner up.

A test should pin down several things. An empty key shows the toast and sends nothing. A non-200 response shows the empty view and leaves the list unchanged. A 200 appends one contact, hides the footer and stops any further bottom-triggered request. Tapping a result records it and opens the person page for its uid.